The hotel screens call session and activity methods under names that no longer match the shared session and base activity API, so the hotel list, search and booking flows fail to build. The hotel screens should call the current names consistently, with unchanged behaviour.

Right now, resetting the filters in HotelListFragment stores the cleared filter through setHotelFilter on the session. The background search also fills the "lang" and "currency" query parameters from activity.getLangParam() and activity.getCurrencyParam(). The sibling hotel screens use session names of the same kind, such as getHotelData, setSelectedHotel and setSearchResults, along with an analytics field. These names appear to have drifted from what the session and base activity now expose, probably saveHotelFilter, getLanguage and getCurrency, as well as getDataHotel, setHotelItem, setHotelResults and analyticsHelper.

I'd rather update the callers than add alias methods to the session, because keeping two names for each operation just invites more drift. Before I do, I need to confirm that saveHotelFilter has the same semantics as the old setter and is not doing some other kind of persistence. I also need to check that getLanguage and getCurrency return the same string formats the API expects. A test should verify that the query carries the expected lang and currency values, and that after a reset the session returns the cleared filter.